The messages test checks two things at once. It checks that a subscribed message reaches the Dart side. It also checks that the same message, split into type and body, reaches IM long-connection listeners. The IM half depends on a process-wide listener manager that this suite does not own, so it is not a reliable thing to pin here. The test should only verify that a message pushed to a subscribed id arrives on the Dart messages channel with its body unchanged.

Today `messagesReachDartAndTheImListeners` starts listening on the messages channel. It then registers an `ImLongConnectionListener` on `LongConnectionManager.getInstance()` and calls `startListening`. Next it subscribes to "room-msg" and has the server push a body holding one "chat" message. After that it asserts two things: the Dart events equal the raw body string, and the IM listener saw "chat {"text":"hi"}". A try/finally stops listening and removes the listener again.

The trouble is the second half. It ties this test to a singleton that lives for the whole JVM across tests. It also relies on a forwarding path from the comm SDK into the IM manager that this suite probably should not vouch for. Whether the IM listener fires depends on wiring and state outside this test's setup. I could try to isolate or reset the manager, but that means reaching into another component's internals just to keep a side assertion. This test's purpose is delivery to Dart, so I narrow it to that.

I rename the test to `messagesReachDart`. The subscribe call, the server push, the idle and the exact-equality check on `events(MESSAGES)` all stay. With no global listener touched, the try/finally is no longer needed. The two IM imports go away. I still need to check whether `CopyOnWriteArrayList` is used elsewhere in the file before dropping its import. The remaining assertion should hold down the full body JSON exactly as the server sent it, as a single event.